Several system-bridge calls misbehave. Looking up a config item for an app key that is missing from the config body crashes instead of returning nothing. "sendSpartaData" crashes when the Ping An SDK proxy is unavailable. The permission request is skipped when every requested permission still needs granting, so first-time requests never prompt. All three should work gracefully.

In the config lookup, once `body` is non-null I cast `body.get(appKey)` to `JSONObject` and call `getAsString` on it straight away. An unknown app key gives null, and that throws. Returning null fits what the method already does when `body` is missing, so callers see one "not found" result. For "sendSpartaData", `getProxyInstance(PbPingAnSDKInterface.class)` can probably return null when that SDK is not bundled. Skipping the call and still returning "" seems better than crashing the bridge.

The permission check is the real logic bug. `permi_check` probably holds the permissions from `permi` that are not yet granted. The current condition only requests them when that list is non-empty and smaller than `permi`. So when nothing has been granted yet, which is the usual first-run case, the condition is false and no request is made. The condition should be just `permi_check.size() != 0`; the description handling after it stays the same. Tests should cover three cases: none granted (request happens), some granted (request happens), and all granted (no request). They should also cover a missing app key returning null and a null proxy not throwing.